The frame dispatcher for the mod detail screen still refers to several members by opaque names, such as yailValue63, yailValue81, yailValue86, the one-letter procedures s, w and y, and a global called downloadStartedProcedure. The owning class is being reworked so its members follow the same Repl/Value/Init and procedure naming as their neighbours, and the dispatcher has to match or it stops compiling. The wanted outcome is that every selector reaches the same target as today under a name that says what it is, with no change in behaviour.

Today the apply methods of this frame route numeric selectors to members of mod_detail. Selector 63 returns the static yailValue63 as it stands at call time, 81 returns yailValue81 and 86 returns yailValue86. Selector 52 calls mod_detail.s with seven positional arguments, and selectors 61 and 62 call w and y with nine each. The download cases 79, 80, 84 and 85 set the status title to "Downloading" and the status label to "Prepare downloading...", then apply the procedure held in the downloadStartedProcedure global with no arguments and return its result.

These names hide what they refer to. In mod_detail, the ModuleMethod list already reads as triples: modCardRepl/modCardValue/modCardInit and liveryCardRepl/?/liveryCardInit, with the same pattern for download and downloadLivery. The yailValue fields sit exactly in the Value slots of the liveryCard, download and downloadLivery triples, so their meaning follows from where they are. The downloadStartedProcedure global is probably the counterpart of hideDownloadProcedure. It runs right after the UI is switched into the downloading state, so showDownloadProcedure describes it better. In the owning class these fields and the global get the clearer names, and this file has to follow.

So I rename only the references and leave the control flow alone. Selector 63 returns liveryCardValue, 81 returns downloadValue, 86 returns downloadLiveryValue. The four download cases look up showDownloadProcedure. Selector 52 calls modCardRepl, and 61 and 62 call liveryCardRepl and liveryCardValue. I also update the explanatory comment inside case 79 and the one above case 63 so they name the new identifiers. I considered leaving the opaque names in place and only adding comments. The owning class no longer declares them, though, so that cannot compile. Adding aliases would keep two names for one thing, which is the confusion I am trying to remove.

One subtlety: after the rename, liveryCardValue is both a static field that selector 63 returns and a method that selector 62 invokes with nine arguments. Java keeps fields and methods in separate namespaces, so this resolves. A reader could still confuse the two, so I have to make sure 63 stays a field read and 62 stays a call. The argument counts stay as they are: seven for 52 and nine for 61 and 62, still with no count check. The string literals in cases 82 and 83 and the early-returning selectors are untouched.

Beyond this file, mod_detail itself must declare the renamed fields, the global symbol and the methods modCardRepl, liveryCardRepl and the nine-argument liveryCardValue. That still needs a look, because these changes only compile together. The sibling frame0 is moving its lookups to imageProcedure, liveryCardProcedure and the imageItem type lists in the same pass. I should also search for any other remaining uses of downloadStartedProcedure, yailValue63/81/86 or the one-letter methods elsewhere in the project.

A test should pin down that each affected selector reaches the same target as before. Applying selector 63, 81 or 86 should return the current value of the matching static field, including after a reassignment. Selectors 52, 61 and 62 should forward their arguments in order to the named methods. Each download case should set both labels and then invoke whatever procedure is bound to the show-download global, returning its result. A clean compile of the module together with frame0 is the first check.